The buildings pager gains an extra, duplicate buildings page every time its view is recreated, for example after navigating back to it. It should always show exactly one buildings list page, however many times its view is rebuilt.

At the moment onCreateView builds a new BuildingsListFragment and appends it to pages on every call. pages is a field that outlives the view, so each view recreation grows the list by one. BuildingsPagerAdapter then takes its count from pages.size(), and the pager shows duplicate pages. The class comment even says each onCreateView call adds one, which describes the bug rather than the intent.

The smallest fix is to add the fragment only when pages is empty, and to keep the comment about filling pages before setting the adapter true. I could clear pages first, but that throws away the page instance the adapter and fragment manager may already hold, so keeping the first one is gentler. A new BuildingsListFragment is still created on every call and simply goes unused after the first. That is probably harmless, though worth checking if anything else holds on to that local buildingsList. The class comment needs updating too. A test should recreate the view twice and assert that the adapter count stays at one.